The search-everything screen sends the literal placeholder "YOUR_API_KEY" in its place-search requests, both on the initial search and when paging with the next page token. Real keys cannot be supplied without editing the screen itself. The screen should take the key from the app's shared constants so it is set in one place. The related code also has some redundant casts and unused imports that should go.

Right now the activity calls the view model's place-by-text search from two places. One is inside a background timer callback that posts back to the main looper. The other is a direct call further down. Both pass "YOUR_API_KEY" as the key argument, next to the topic code, the location string and a radius of 500. The value is duplicated and hard-coded, so a real key would have to be pasted into this file twice. I'll point both call sites at Constants.API_KEY in the utils package and add that import. I'm assuming the constant already exists there with the right value; I still need to check that it does.

While I'm in here, showAllPlaceOnMap casts a freshly built ArrayList to Serializable before putExtra. ArrayList is already Serializable, so the Intent overload resolves the same way without the cast, and the java.io.Serializable import can go. Whether the Place elements are actually serializable is a separate question. The cast never guaranteed that, so behaviour stays the same.

In the view model I'll drop the explicit Function/ObservableSource casts on the Rx chain and rename the per-item lambda parameter from places to place. The distance formatting logic stays the same. A test should confirm that both search paths send the constant's value and that the LIST_PLACE extra still arrives at MainActivityNonVN.